Connectivity checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0, and request codes and result codes elsewhere are also written as raw numbers. This hides what "no connection" means and lets values drift apart. The checks should read by name, with behaviour unchanged.

In ReportsFragment the refresh path calls reportsApi_new() and getModelSpinnerDataFromServer() only when getConnectivityStatus(mActivity) is not 0. Otherwise it shows the toast. reportsApi_new itself repeats the same != 0 guard before it builds its ProgressDialog. Nothing here says that 0 means "not connected". The comments around these calls explain it in prose, and several other fragments and activities do the same with == 0 or != 0. I want each of these comparisons to use the named no-connection value that NetworkUtil exposes, so the meaning sits in the code and not in comments. NetworkUtil needs a look to confirm that constant exists and equals 0.

This is a rename of the compared value only. Which branch runs must not change. ReportsFragment still skips both loads and shows the toast when there is no connection. reportsApi_new still returns silently, with no dialog. The same sweep covers the sibling screens, and it also covers the RepairingFragment camera codes and the cancelled-result case. A test should pin down that with no connection nothing is requested, and that with a connection both the reports request and the model-list request go out.